The ad dislike and close handlers, plus several template classes, pass bare integers like 8 and 0 to setVisibility, which forces readers to rely on comments to know what is meant. Visibility calls should say what they mean, so the code reads clearly and is harder to misuse.

In DislikeCallback, when a dislike item is selected I notify the state listener. If binder.adView is non-null, I hide it by calling setVisibility(8) and then report onAdClosed. A comment explains that 8 means View.GONE, but the literal is still opaque. It would also be easy to mistype as 4 (INVISIBLE), which keeps the layout space the comment says we want to release. Behaviour is fine today; the issue is readability. I'll use View.GONE and add the android.view.View import, which this file lacks.

The same literals show up in BaiduCloseClickListener, DislikeClickListener2, TorchDismissClickListener, AppsGridTemplateCard, VideoTemplate2, VideoTemplate12 and AdBigImageTemplate12, so I'll change them together. AppsGridTemplateCard and VideoTemplate2 also use 0 for View.VISIBLE, and AppsGridTemplateCard needs the import too. The constants have the same values, so nothing changes at runtime, and a compile check is the main verification. A test could still confirm that after a dislike selection the ad view reports GONE before onAdClosed fires.